Three image-upload screens each build their own camera-plus-gallery permission list, switching to READ_MEDIA_IMAGES on Android 13 and later. These copies can drift apart. The same version-aware permission set should be defined once in the shared permission utility and used by every screen.

Today MyInfoActivity, ReleaseSupplyActivity and ModelReleaseSupplyActivity each make an RxPermissions request with an inline ternary on Build.VERSION.SDK_INT. On TIRAMISU and later they ask for CAMERA plus READ_MEDIA_IMAGES. Below that they ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each screen repeats the same comment and needs its own Manifest and Build imports. PermissionUtils already builds version-aware storage permission sets, so I'm adding a static method there that returns this array. Each caller then passes the method's result straight to rxPermissions.request and drops its now-unused imports. I'm keeping RxPermissions in the activities rather than routing through PermissionUtils' own check path, so the subscribe-on-granted flow stays as it is.

The boundary has to stay exactly at API 33 inclusive. In the utility I compare against the literal 33 instead of the TIRAMISU constant. A test should check the array contents and order on both sides of that boundary, at SDK 32 and SDK 33.